The Bluetooth server misbehaves in several ways. A listing with more than 127 content items is sent wrongly. A failed write of the "null data" marker lets the send carry on as if nothing happened. Every file read leaves its file handle open. The server should list every item, stop cleanly after a null send, and release the files it reads.

When the server builds its listing, it casts owner.contents.contents.size() to a byte for both sc and cc. With more than 127 items the value wraps. A count from 128 to 255 turns negative, so the loop never runs. A count of 256 or more quietly drops items. cc is probably the count adjusted and written out later, so it has to widen together with sc. I'll make both plain ints rather than clamp them, because nothing here suggests an item limit. I still need to check how cc is finally written to the stream.

In the null-data branch, the return sits inside the try. If writeInt(-1) throws, the catch logs the error and execution falls through into the rest of the send. Moving the return after the try/catch ends the method on both paths.

The file reader opens a FileInputStream that is never closed. I'll open it in try-with-resources. Closing it also covers the DataInputStream wrapped around it.

Tests should cover a listing of more than 127 items, a null send over a stream that throws, and confirm the file is closed after a read.